The chunk-loading coroutine in MainChunkLoadLambda does not build against the current Kotlin sources. It calls restoreChunks as a static helper taking the manager, and it reads the failure through an unclear Result.a accessor. Both need to match the real API so that load failures still get logged and reported to Crashlytics.

Today the lambda calls MainChunkManager.restoreChunks(mainChunkManager) as if it were a static synthetic accessor. It pulls the exception out of the stored result with Result.a(loadResult), a name that is unclear and probably does not exist on the Result class. In MainChunkManager, restoreChunks is an internal Kotlin function, so its JVM name gets mangled unless I pin it with @JvmName("restoreChunks"). With that in place I can call it as an instance method from the Java side. The constructor parameter rangeSource is also being exposed with @JvmField internal for the same Java access, though this lambda does not read it.

For the error, I check whether loadResult is a Result.Failure and, if so, read its exception field. This mirrors what Result.exceptionOrNull does. The success path stores Unit.INSTANCE and must give null. EnsureOnDiskLambda needs the same Failure fix, plus both the readHeader and put calls moving to AmplitudeCache.INSTANCE, with put becoming save. A test should pin down three things: a throwing restoreChunks gets logged and recorded, a clean run records nothing, and the coroutine does not crash in either case.